When a reminder is spoken without a time, the app asks what time it is for. Answering as its own example suggests ("às 8 e às 20") should fill in both times and keep the name already given, but a leftover connector word seems to spoil the title.

In ReminderParser, the title cleanup loop strips leading connectors (de, do, da, para, pra, que, e, no, na, em) only when whitespace follows them. It strips trailing ones only when whitespace comes before them. When the answer is just times joined by "e", removing the times probably leaves a bare "e". Neither pattern matches a lone word, so the loop stops with "e" as the title. It never reaches the empty-title case that marks a phrase as having no content. The saved reminder then probably takes "e" instead of keeping "Tomar remedio de pressao".

I am letting the leading pattern end at either whitespace or the end of the string. A lone connector then becomes empty and falls into the existing empty-title handling. Matching stays whole-word, so titles like "emprestar" keep their start. I am keeping the fix in the existing loop rather than special-casing answers to the question. I am extending the test to speak the example answer, tap Salvar, and check the single stored reminder: its title is unchanged, and its times are exactly 08:00 and 20:00.